When composing a new forum post, attaching a photo is unreliable in two ways. If the phone destroys and recreates the post screen while the camera is open, which often happens on low-memory devices, the photo that comes back is lost and no preview appears. Picking a picture from the gallery can also fail, because the screen reads the wrong column of the gallery's answer and never gets the file's real path. Both routes should show the chosen picture in the post's preview.

SendPostsActivity keeps the camera's target path in a filePath field. That field is set when the camera intent is launched, and nothing saves it, so if the activity is recreated before the result arrives, the new instance has no path and cannot load the photo. The gallery branch queries the returned content URI and takes cursor.getString(1). That assumes the file path sits in the second column. Providers make no such promise, and a typical media row puts something like an id or display name there.

The fix is to save filePath in onSaveInstanceState and read it back from savedInstanceState in onCreate. For the gallery, I look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA) instead of relying on its position. WanShanActivity has the same two faults and gets the same treatment. Its zoomBitmap ratio uses integer division, which probably also wants fixing there, and a null bitmap should not be shown. I'm not adding a persisted preference or a static field. The saved-instance bundle is the mechanism Android gives for exactly this lifetime, and it doesn't leak between posts.

The test in PostTest should pin down both routes. For the camera, it writes a 40x20 PNG to the EXTRA_OUTPUT path, saves state, rebuilds the activity from that bundle, and delivers the camera result. The preview in display_faceIcon should then have width 20, which is probably the scaled-down size. For the gallery, it uses a fake media provider whose row holds _ID, DISPLAY_NAME and DATA in that order, so a positional read would return the display name. That row points at a 40x40 file, and the test expects a width of 40. I'll put the helpers gallery(), pictureWidth() and png() in MerchantEditTest, with gallery() and pictureWidth() public so both activities' tests can share them.